The request interceptor that attaches our common parameters to every API call does not build against the OkHttp and Okio libraries we depend on. Its calls on the request builder, the form body, the form builder and the buffer use one-letter method names that those libraries do not offer, so the module fails to compile. The same kind of unclear call appears in other classes, such as the RxJava chains in the logger. I want the interceptor to use the libraries' real API and keep its behaviour. GET requests should gain the common query string. Form bodies and JSON bodies should carry the common parameters.

The interceptor has two paths today. For a GET, it builds a query string from the common params, appends it to the URL and rebuilds the request. For everything else, it looks at the body. A FormBody is copied field by field into a new form, the common params are appended, and the result is sent. Any other body is read into a Buffer, parsed as JSON and re-wrapped with the common params nested under "commonParam". If parsing throws JSONException, the raw text is wrapped in a fresh map instead. The logic is sound, but several library calls go through a name like a(), b() or o(). None of these match OkHttp's Request.Builder, FormBody, FormBody.Builder or Okio's Buffer, so nothing links.

The fix is to map each call to the method its position implies. On the GET path the builder call becomes get() before url(). The form copy uses name(i) and value(i) on FormBody and add() on the builder. Reading the buffer becomes readUtf8(). Attaching the rebuilt body becomes post(). I am choosing real API names over a thin wrapper that keeps the short names, because a wrapper would only hide the mismatch. Other files need the same treatment: the logger's chains become Observable.just, map, filter, subscribeOn, observeOn and subscribe with real RxJava types.

Edge cases are worth noting. Using post() sets the method to POST, so a PUT or PATCH that reaches this path would leave as POST; that probably needs a look. A request with no body still reaches writeTo and would fail. A null value among the common params throws in toString. Tests should pin down four things: a GET keeps its method and gains the query, a form POST carries both original and common fields, a JSON POST has "commonParam" nested, and non-JSON text still gets wrapped.